In the bulk subscription refresh branch of ActionCoroutine (case 16), the local variables have misleading names. The refreshing state holder is called `repo` and the message sink is called `prog`, so anyone reading the branch can't tell at a glance which object gets the refreshing flag and which gets the user-facing summary. The comment above the branch says the same thing in terms of `repo.n`. The locals and the comment should describe what each object is, with no change in behavior, so the branch is easier to maintain and review.

The branch for case 16 casts `state` to SubscriptionViewModel. It takes `viewModel.refreshing` into a local named `repo` and `viewModel.messages` into a local named `prog`. `repo.n(null, true)` marks the update as running before `viewModel.updater.updateAll` is called, and `repo.n(null, false)` clears it after the summary is posted. Every user-visible string goes through `prog.k(...)`: the no_refreshable_subscription message, the complete-all summary, and the partial-fail summary. The names don't match these roles. `repo` suggests a repository and `prog` suggests progress, when the objects are the refreshing flag and the message channel. The header comment repeats the confusion by saying refreshing is set "through repo.n".

The fix is to rename the locals after the view model properties they alias: `refreshing` and `messages`. I could drop the locals and write `viewModel.refreshing` and `viewModel.messages` at each use. Keeping locals is the smaller change, though, and it keeps one read of each property at the top of the branch, so the objects used are exactly the ones the code uses now. In the comment I'll refer to "its n" so it still names the call without pointing at the old local.

The flow itself doesn't change. The early return on an empty eligible list still posts only the no_refreshable_subscription message and never touches refreshing. The `started` flag and the COROUTINE_SUSPENDED return still sit between setting refreshing to true and the summary. The method names `n` and `k` stay as they are, since renaming them would reach beyond this branch. I need to check that no other branch or a shared scope in this method already declares a local called `refreshing` or `messages`, so the new names don't collide or shadow anything. Each `when` arm is probably its own scope, but I'll confirm.

No behavior changes, so existing tests should still pass. Tests that would pin this down: with no eligible subscriptions, refreshing is never set to true and only the no-refreshable message is posted. With eligible subscriptions, refreshing goes true then false, and exactly one summary message is posted, in the complete format when nothing fails and the partial-fail format otherwise.